When files are dropped onto the recycle target, failures are handled badly. If something throws after the drop has been accepted, the handler calls rejectDrop and then reports the drop as completed successfully. That gives the drag source a contradictory and wrong result. If no account matches the current folder, the move carries on with a null account. The database connection leaks whenever an exception escapes the loop. Failed drops should be reported to the drag source as failed, and the connection should always be closed.

In drop, the handler calls acceptDrop(2) first. It then opens a connection with AppHelpers.openDatabase and looks through MainFrame.allAccounts for the account whose file name equals the current folder name, leaving account null when none matches. After that it moves each file, records the move and renames the ReceiptCache key. conn.close() only runs on the normal path, so any exception inside the loop leaves the connection open. The catch block calls dtde.rejectDrop(). That call is only valid before acceptDrop. Either way, the code after the finally still calls dropComplete(true), so even a failed drop is reported as a success.

I will wrap the account lookup and the per-file loop in an inner try whose finally closes conn. That closes it on both the normal and the failure path without changing the order of operations. Inside the loop, for files that are not in the same folder, I will throw an IllegalStateException before FileUtil.copyAndDelete if account is null. That stops a file from being moved without a matching account. In the catch I will set a local flag instead of calling rejectDrop, and pass !rejected to dropComplete. I am not moving the rejection earlier, because acceptDrop has to come first for getTransferable to work.

The existing finally block stays as it is: it resets the label colour and border and calls processDocuments. So the UI refresh still happens when a drop fails. Note that files moved before the exception are not rolled back, and FileListManager is not updated for them. A test should drop onto a folder with no matching account and check that dropComplete receives false, that rejectDrop is never called, that the connection gets closed, and that a drop that succeeds still reports true.